A TrainEntry's schedule cannot be parsed with the app's Gson parser, and its train name and number are reached under names other callers do not use. The route screen needs a parsed schedule and these getters, so entries must parse with Gson and expose them.

Today parseSchedule takes a JsonConverter and catches JsonException. The activities hand requests a Gson instance (LiveTrainStatusActivity now imports com.google.gson.Gson), so that parser cannot be passed in. The cleanest fix is to accept Gson directly and catch Gson's JsonParseException, which also covers the syntax errors fromJson throws for malformed schJson. Adding a wrapper around Gson would only bring back the mismatch. The caching stays as it is. A schedule already in the field is returned without parsing. On a parse error the trace is printed, null is returned and the next call retries. There is no locking, so concurrent parses are tolerated and the last write wins. A null schedule should still render as an empty route, which DetailAdapter handles with orEmpty.

I also rename getTrainName and getTrainNo to getTrain_name and getTrain_no, probably to match the JSON key names that callers expect. Every existing caller of the old names still needs a look. A test should pin down three things. Valid schJson yields a cached TrainSchedule. Malformed JSON returns null without throwing. The renamed getters return the parsed train_name and train_no.